The chat feature's fragment injection subcomponent has no inject method for the group chat creation screen's fragment or for the chats tab fragment. Dagger therefore cannot populate their injected members. Both fragments need injection entry points, just like the other chat fragments have, so they receive their dependencies.

ChatFragmentSubcomponent declares one inject method per chat fragment that needs members injected: ChatFragment, AddChatMemberFragment, ChatDetailsFragment, ChatCreationFragment, ArchiveFragment, InboxFragment and the send-confirmation fragments. GroupChatCreationFragment and ChatsTabFragment are missing from that list. Dagger only fills @Inject fields through a members-injection method on a component, so these two fragments get nothing unless their own code finds another route. The fix is to add an inject overload for each, next to the related ones: the group creation fragment after ChatCreationFragment, and the chats tab after ArchiveFragment.

Alongside this, ChatActivitySubcomponent gains several activities, and the generated component imports these fragments. The same gap is probably being closed on the activity side. I still need to check that each fragment actually calls its inject method, likely through the same helper the existing fragments use. A test should build each fragment, run injection, and confirm its fields are non-null. That catches a method that exists but is never called.